The messages DAO requires mutable lists for saving thread messages, updating messages and saving thread details, so callers holding read-only lists must copy them first. These methods should accept plain read-only lists, in line with the wider cleanup of nullable and mutable types in the data layer.

Three write methods on MessagesDao take MutableList: saveMessageThreadMessages, updateMessages and saveMessageThreadDetailsEntities. The neighbouring methods, such as saveMessageDetailsAttachments and saveMessageThreadMessageAttachments, already take List. Room only iterates the collection for @Insert and @Update, so mutability buys nothing. It just forces callers to call toMutableList() or to build mutable collections. Related changes elsewhere are tightening types too, such as dropping nullable returns on the news feed remote data source and on getBadgesDataFlow. So I'm making the DAO signatures plain List.

Widening the parameter to List doesn't break any caller, since a MutableList is still a List. I'll look for toMutableList() calls made only to satisfy these methods and remove them. I'll also check the other DAO implementations and any test fakes that override these abstract methods. The conflict strategies stay the same: REPLACE for the insert and update, and the aborting default for thread details. A DAO test should confirm that saving and updating with a read-only listOf(...) still persists the rows. It should also confirm that inserting a duplicate thread id through saveMessageThreadDetailsEntities still throws.